In the bootstrap synchronize step, the code that cancels stored work requests and reports which ones were cancelled is cluttered with explicit casts on the ID and operation values. It should read cleanly and rely on the pair's element types, so the cancellation logic is easier to follow and maintain.

Inside the mapping function of RequestBootstrapSynchronize, each item is a pair of a stored ID and the result of cancelling that work. The code casts item.first to Integer and item.second to Operation before calling getResult().get(), and casts again in the catch branch that returns false. Those casts, and the androidx.work.Operation import that exists only for them, suggest the pair was once raw or loosely typed. If the upstream mapping already produces a properly parameterised Pair of Integer and Operation, the casts add nothing. I'll confirm that before dropping them, because otherwise the build breaks.

The behaviour stays the same. A non-null result from the blocking get still counts as cancelled, and an exception still yields false, so that ID stays in the stored list. Only the casts and the unused import go away. I prefer this to adding an explicit lambda parameter type because inference already carries the types through. A test should check that a successful cancel maps to true, that a failed get maps to false, and that the ID is kept in both cases.